The mana overlay's render handler looks up the client player, its world and its x, y and z position on every frame, but never uses any of them. This clutters the drawing code and does needless work each frame. It should be cleaned up without changing what the bar draws.

In the overlay render handler I compute w and h from half the window's scaled size. Then I fetch the client player from Minecraft.func_71410_x().field_71439_g and read its world and its three coordinates into locals. After that the depth state is changed and the bar is drawn. As far as I can tell, none of entity, world, x, y or z is read later in the handler. The drawing depends only on w and h and the render state, so these locals are dead code. Reading the player also assumes it is non-null on every overlay event. If the player were ever missing, dereferencing it for field_70170_p would throw for no purpose.

I am deleting the five locals. With them gone, the PlayerEntity and World imports have no users in this file, so they go too. I am not adding a null check instead, because a guard around unused values would still be dead code. Nothing else should need to change. A quick in-game check should show the bar still drawn at the same place, with its left edge at w minus 189.